The group-class users test keeps its own private helper for raising a student's hand and collecting the answers. The shared base test class for live-room clients does the same steps inside its helper for putting a student on stage. Tests in other rooms will want to raise a hand without the teacher agreeing automatically. That logic should live once in the base class and be usable by any subclass.

Right now GroupClassUsersTest has a private static raiseHand(LiveRoomImpl student). It subscribes a CopyOnWriteArrayList to getObservableOfSpeakApplyResResult, calls requestSpeakApply with an empty OnSpeakApplyCountDownListener, and returns the list. LiveRoomClientsTest.onStage repeats those student-side steps almost word for word, with the teacher's auto-agree subscription in the middle and an await for one result at the end. The duplication is the problem. The way onStage is built also means no subclass can raise a hand alone.

I'll split onStage in the base class. The student-side part becomes a protected static raiseHand that returns the result list. onStage subscribes the teacher's agreeSpeakApply first, then calls raiseHand and awaits results.size() == 1. The teacher subscription has to stay ahead of the request so no apply is missed. Moving the private copy up unchanged is better than having onStage call into the group-class test, because the base class cannot depend on a subclass.

Once the helper is inherited, the private copy in GroupClassUsersTest can go. So can its now-unused imports of OnSpeakApplyCountDownListener and CopyOnWriteArrayList. The java.util.List import should probably stay, since other code in the file likely still uses List. Existing callers of raiseHand in this test should resolve to the inherited method with the same signature. The current hands-up and on-stage tests passing unchanged is the check that the behaviour is the same.